PermissionHelper asks for runtime permissions through types with unclear short names, `l9.b_2`, `.n(...)`, `.S(...)` and `pa.d_2`, rather than the permission library's real API. This makes the permission flow hard to read and maintain, and it does not match the rest of the project, which is moving to readable library classes. The permission requests should read clearly while acting exactly as they do now.

Right now `requestPermissionsFromFragment` and `requestPermissionsWithRationale` each build a `new l9.b_2(...)` from a Fragment or FragmentActivity. They call `.n(permissions)` on it and `.S(...)` with an anonymous `pa.d_2<Boolean>` whose `accept(Boolean)` handles the grant. From that shape, `b_2` probably lines up with RxPermissions, `n` with `request`, `S` with `subscribe`, and `d_2` with RxJava 2's `io.reactivex.functions.Consumer`. I will switch to `com.tbruyelle.rxpermissions2.RxPermissions` and `Consumer` and change nothing else. The `accept` bodies, the callback null check and the rationale branch stay as they are.

The same kind of change is going into the refresh headers, so I'm keeping this one a plain type swap. I am not rewriting the permission logic. Before I finish, I still need to confirm that the rxpermissions2 and RxJava 2 dependencies are on the build classpath. I also need to confirm that `RxPermissions` has both a Fragment and a FragmentActivity constructor. A check should pin down that a granted permission still reaches the callback and that a denial still follows the existing rationale path in both methods.